In StockLandActivity, the "unchanged price" branch sets the change and current-price text to white with a bare 0xFFFFFFFF literal. Related activities have the same kind of raw color numbers. Express these through Android's named color constants so the intent is readable and consistent across screens.

Right now, when the price is neither up nor down, the handler calls setTextColor(0xFFFFFFFF) on tv_zhangfu and tv_nowprice. The up and down branches go through getResources().getColor(R.color.green) and similar. The value is correct: opaque white, as the 持平（白色） comment says. But a reader has to decode the hex to see that. Color.WHITE from android.graphics.Color is the same int, so behaviour does not change. I only add the import and swap the literal.

I'm not adding a new R.color entry. That would mean touching resources for something the framework already names. SpotLandActivity needs the identical edit. The other activities that call setCacheColorHint(0) get the same treatment with Color.TRANSPARENT. Magic numbers elsewhere, like a bare orientation case value, get their named Configuration constant. A test would only need to confirm the flat-price case still renders both views in white. The rendered color is the same as before.